Retrying a failed comment sync in TimelineViewBindingDelegate fails to build. The upload's success callback refers to the local `group` and `babyAlbum`, which are probably not effectively final. The retry path needs to compile. After a successful upload, it should post `GroupDataChangedMsg` for the same group and album the comment was sent with.

When the group is present and has a non-zero remote id, this branch starts an `UploadCommentTask`. On failure the callback shows the `syncing_comments_failed` toast. On success it posts a `GroupDataChangedMsg` built from `group` and `babyAlbum`, because the comment list is not updated in place. Java only lets a lambda capture locals that are effectively final. `group` and `babyAlbum` are probably reassigned earlier in the method, for example looked up after a null check, so the capture is rejected.

I could declare those locals final where they are first defined. But if they are assigned on more than one path, that means restructuring the method. The smaller fix is to copy both into final locals just before building the task and have the lambda use the copies. `group` and `babyAlbum` can still go directly to the constructor, since that is not a capture. The copies hold the same values the task receives, so the event matches the upload. A test should check that a successful upload posts `GroupDataChangedMsg` with exactly that group and album, and that a failed one only shows the toast.